The profile home screen's binding class, and its sibling bindings, depend on an unclearly named interface and lookup helper in the `f4` package instead of the standard AndroidX view binding types. Because of this, the profile binding cannot be passed to any code that expects an AndroidX `ViewBinding`, such as shared base screens or generic binding helpers. It is also harder to read and maintain than the rest of the project. The binding should be a normal AndroidX view binding that finds its child views in the usual way, with no change in which views are required or how a missing one is reported.

Today `ProfileHomeBinding` implements `f4.a_2`. Its `bind` method resolves every child id through `b_2.a(rootView, id)`. The results are held on a `CoordinatorLayout` root. Each lookup except `placeHolder` casts the result to the declared widget type, such as `AppBarLayout`, `TabLayout`, `ViewPager` or a long run of `TextView` and `ImageView` fields. A null check follows each one, and on null it breaks out of the labelled `missingId` block. The last id assigned is then what gets reported as missing. The class comment promises that every field is final and non-null once `bind` returns.

The problem is the contract the class exposes, not that lookup flow. What `a_2` and `b_2` stand for is unclear from their names. Code written against the AndroidX `ViewBinding` interface cannot accept this class. So I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup, in the same order and with the same null handling. The sibling bindings move the same way: `BbsMainBinding`, `PayDialogBinding` and `BbsSearchBinding`. That keeps the project consistent rather than leaving a mix of the two styles.

I could rewrite `bind` in a different style, for example plain `findViewById` calls or collapsing the labelled block. I am deliberately not doing that. The labelled `missingId` block and the per-id `id = HomeViewIds.…` assignment are what make the thrown error name the right missing view. Changing that flow would risk changing behaviour for no gain. So the work is a straight swap of the interface and the lookup call, and the explicit casts stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and `BbsMainBinding` already works without them. Keeping them avoids touching more lines than needed.

There are edge cases to keep intact. `ivRemfGrvu` is cast to `TextView` despite its prefix, and the comment there still holds: an `ImageView` under that id would still fail the cast. `placeHolder` is taken as a plain `View` with no cast, so any widget type stays acceptable. The comment about casting a null result before the null check also remains true. I still need to check one difference. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. I need to confirm `b_2.a` had the same scope, or at least that no id in this layout resolves to the root `CoordinatorLayout`.

Other things have to line up too. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to look at the existing root accessor in this class and confirm it matches that signature, rather than some differently named method that `a_2` demanded. The module also needs the AndroidX viewbinding artifact on its compile classpath. That probably means a dependency or build-feature entry in the build configuration, which I should confirm. Any code that referred to these bindings through `a_2` also needs a look, so its parameter types accept `ViewBinding` instead.

A test should inflate or construct the profile layout with all ids present and assert that `bind` returns an instance. That instance should be usable as a `ViewBinding`, with a root that is the `CoordinatorLayout`. A second test should drop one required id, for example `viewpager`, and assert that `bind` still throws, with that id's name in the message. A third case should put the wrong widget type under `iv_remf_grvu` and check that the cast still fails, so the type expectations are pinned down.